The test suite works out player ids in more than one place. PresenceTest keeps its own private helper that hashes a name into a UUID, while the shared test harness builds the same UUID inline when it joins players. In the same way, the default config JSON is produced by a helper in JobsTest, which RulesTest reaches into. If either derivation drifts, tests could quietly compare against ids or defaults the harness never uses. I want one shared place for "the id a named player joins with" and "the default config as the mod writes it", used by every test.

Right now PresenceTest has a private id(String) that returns UUID.nameUUIDFromBytes over the name's UTF-8 bytes. It uses it to query the local service's get-player endpoint and to check isUsingClient on a NetworkManager. LoadedMod.join builds each PlayerInfo's GameProfile with that same expression written out inline. The two agree only because both happen to be typed the same way. The presence assertions depend on the test id matching the profile id the client joins with, so that is really one fact and should have one definition.

The fix is to put a public static id(String name) on LoadedMod and have join use it for its GameProfiles. PresenceTest then drops its helper and calls LoadedMod.id everywhere: in online() and in every isUsingClient assertion in both ordered tests. Once the helper is gone, PresenceTest no longer needs its StandardCharsets and UUID imports. I could have kept the helper in PresenceTest and made LoadedMod call into it, but the harness is what decides how players join, so the definition belongs with it.

The same problem exists for config defaults. JobsTest.defaults() pretty-prints a fresh OwOifyConfig with its own static Gson, and RulesTest calls JobsTest.defaults(), so one test class depends on another. I'll move that to LoadedMod.defaults(), using a pretty-printing GsonBuilder over new OwOifyConfig(). Then I'll remove JobsTest's Gson, GsonBuilder and OwOifyConfig imports and its GSON field, and point both JobsTest and RulesTest at the new method. LoadedMod will need the GsonBuilder and OwOifyConfig imports. It probably already imports StandardCharsets, since the inline expression used it, but I should confirm.

Behaviour must stay the same. The ids are still name-based UUIDs over UTF-8, and the defaults string is still produced the same way, so every existing assertion should hold unchanged. The tests to rerun are PresenceTest's join/leave and re-ask cases, JobsTest's missing-config write, and RulesTest's empty-file config. Passing them shows the shared helpers match what the mod and the harness actually produce.